Registration can crash after a successful third-party or phone signup if the login screen no longer exists. A failed authorization on the register screen shows the user nothing. Registration should finish cleanly either way, and an authorization failure should tell the user to retry.

After a successful registration, RegisterActivity sets the alias, posts a LoginEvent, finishes itself and then calls LoginActivity.instance.finish() with no check. LoginActivity now clears its static instance in onDestroy whenever it still points to the activity being destroyed, so instance can be null by the time registration succeeds. It could also be null if the register screen was reached without a LoginActivity ever being created. Either way that call would throw a NullPointerException, so I guard it with a null check. I keep the existing static-reference approach rather than redesigning how the screens close each other. The LoginEvent that is already posted probably lets listeners react, but I'd have to check that before relying on it.

In handleMessage, the MSG_AUTH_ERROR case only logs, so the user gets no feedback. I add the same "授权失败，请重试！" toast that LoginActivity now shows, so the two screens behave the same. A test should cover a successful registration with LoginActivity.instance null, checking that there is no crash. It should also check that MSG_AUTH_ERROR produces the toast.